The constraint block in LabelBottomConstraints is written with opaque single-letter calls such as h(), g(), a(), b(), e() and f(). Because of that, nobody can tell which edges of the label are anchored to what. It should read in the normal ConstraintLayout Compose terms so it can be reviewed and changed safely.

Right now the block calls constrainAs.h().a(labelRef.b()) and constrainAs.g().a(constrainAs.f().e()), and the KDoc describes it in those same letters. From the sibling blocks I'm rewriting, h() reads as top, g() as start, a() as linkTo, f() on the scope as parent, and on an anchor source b() as bottom and e() as start. So this block pins its top to labelRef's bottom and its start to the parent's start. I'll express it as top.linkTo(labelRef.bottom) and start.linkTo(parent.start). That keeps the two links and their order, and I'm not adding margins or anything new.

The comment has to follow, because it says it mirrors LabelTopConstraints, and that block and LabelPriceWithoutDiscountConstraints refer back to this one. All of them should describe the parent the same way. A test should confirm the label still lands directly below labelRef, flush to the parent's start edge.